The magnifier popup in InsertionMagnifier is shown with a bare 0 as its gravity argument, which hides the intent from readers. It should state explicitly that no gravity is applied, in line with other popup and intent calls being cleaned up to use named framework constants. Behaviour must stay the same.

When the popup window has no content yet, InsertionMagnifier sets itself as the content view with match-parent layout params. It then calls showAtLocation on slideView with gravity 0 and offsets (0, 0). The comment says it is shown once at (0, 0). The literal 0 is correct but opaque. A reader has to know that zero means no gravity, which puts the offsets relative to the window's origin. Elsewhere, magic numbers like 83 for BOTTOM | LEFT and raw intent action strings are being replaced with framework constants, so this call should match.

Gravity.NO_GRAVITY is the framework constant for 0, so swapping it in changes nothing at runtime. I considered spelling it as TOP | LEFT instead. I rejected that because it is a different value, and it would change how the offsets resolve, for example under RTL layout. The only other edit is importing android.view.Gravity. A test would only need to confirm the magnifier still appears at (0, 0) and redraws as before.